In the device-type branch of the key-listing permission check, the local variable holding the device type wrapper is named `khto`. The name is unclear, and it reads like a holder for another object type. It should carry a descriptive name so the permission check is easier to read and maintain. Behavior must stay exactly the same.

When `clientVisibleDeviceTypeName` is not null, the code builds a `KLMDeviceType`, sets its name, wraps it in a `KLMDeviceTypeObject`, and passes that wrapper to `authService.checkPermission` with `KLMOperation.Key_List`. After that it adds the name to `accessibleDeviceTypes`. The wrapper is stored in `khto`, which is unclear and does not match its type. Anyone reading the check has to go back to the declaration to see what is being authorized.

I'm renaming the local to `deviceTypeObject`, which matches `KLMDeviceTypeObject`. Its declaration and its one use in `checkPermission` both change, and nothing else in the method does. This is a pure local rename, so the else branch, the order of operations, and the arguments passed all stay the same. Other code cannot be affected. No new test is needed. Existing tests for the Key_List permission path with a device type name should keep passing unchanged.